The home timeline has no header. There is no greeting, no avatar and no search bar, so users cannot narrow their journal entries. A user should be able to tap the search icon and see a field with the hint "Search journals...". Typing should then filter the timeline rows to entries whose text matches, regardless of case.

HomeScreen already keeps a query state and passes the entries through matching() before building the JournalEntryItemContent rows, so filtering works. Nothing on screen writes to that query, though. I'll render the SearchBarContent header ahead of the rows. It needs a remembered expanded flag, starting false, and a remembered change callback that sets the query. It also needs the user's name from the "user_prefs" preferences and constraints built from the display density. The rows then re-filter on the next composition. Reusing the existing query state means no second filter path. What the greeting and avatar clicks should do is not decided yet, so they get a shared no-op callback, and the class doc should say so. The home file's lambdas read pet data through its fields b and d, so a small PetData holder has to exist.

The test should store two entries, open search, and check that the field starts empty and shows its hint. It should type "WALK" in uppercase so that case-insensitive matching is pinned down. Then it should assert that only "Rainy walk" remains and that the field shows the typed text.